Photos taken through the camera flow all get the same empty file name, so every capture lands on ".jpg" in DCIM and overwrites the last one. Separately, the app URL detail list can show the same entry more than once. Each photo needs its own file, and each entry should appear once.

In createImageUri the image name comes from a SimpleDateFormat built with an empty pattern. That always formats to an empty string, so the file in the public DCIM directory is always just ".jpg". I'll give the formatter a real timestamp pattern, yyyyMMddHHmmss, so each capture gets a distinct, sortable name. Two captures within the same second would still share a name. That is probably acceptable for a user-driven camera action, and a counter or UUID suffix would be heavier than needed here.

In the loop that marks a detailInfo as not new and saves it, the entry is then appended to oUrlDetails unconditionally, so it can end up in the list twice. I'll guard the add with a contains check. That relies on how AppUrlDetailInfo defines equality. If it doesn't override equals, this only catches the same instance, so I still need to look at that. A test should check that repeated processing leaves one entry per detail and that two photo URIs taken a second apart differ.